In the top products list, a product that has no images sometimes shows another product's picture while scrolling. This happens because recycled rows keep their old image. Rows without an image URL should always show the placeholder, so each row never appears to belong to the wrong product.

In onBindViewHolder of TopProductListAdapter, Glide loads the first entry of getImageUrls() into holder.binding.ivProduct, with the placeholder, but only when that list has more than zero entries. When the list is empty, or fails whatever null checks precede that condition, nothing touches ivProduct. A recycled ViewHolder then keeps the bitmap from the previous product. Worse, a Glide request still in flight for the old position can complete later and overwrite the view.

So I'll add an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to that view, and then sets the placeholder drawable directly. The order matters: clearing after setting the resource could wipe the placeholder. I'm not loading a null model through Glide, because clearing plus setImageResource is explicit. A test should bind a row with images and then rebind the same holder with an empty URL list, and check that the placeholder is shown.